Our Hilt-style fragment base classes, such as the forms list, news, notifications and documents screens, still depend on the old helpers `contexts.ContextUtils` and `viewmodel.FragmentViewModelFactories`. They should instead use Hilt's own context check and default fragment ViewModel factory, so that context handling and ViewModel creation behave the same way Hilt expects everywhere.

Today, in `initializeComponentContext` of `Hilt_FormsV2ListFragment`, the code builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` the first time it runs. It sets `hiltContextNeeded` from `ContextUtils.isActivityContext`. Separately, `getDefaultViewModelProviderFactory` wraps the superclass factory through `FragmentViewModelFactories.wrap`. Some sibling base classes do the same job but call the factory under a different name, `createFragmentViewModelFactory`, so these helpers already disagree with each other. I want this class and all its siblings to call the Hilt equivalents directly. That means `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` for the flag and `DefaultViewModelFactories.getFragmentFactory` for the factory.

The new call answers a slightly different question from "is this an activity context". It asks whether the fragment getContext fix is disabled, so the flag's meaning shifts. I still need to check that whatever reads `hiltContextNeeded` handles that correctly. The flag and the wrapper are still set together and only once, because the null check stays. Each file needs only import swaps plus the two call sites. Once nothing uses the old helper packages, they can probably be removed. A test should check that a ViewModel requested from one of these fragments comes from the Hilt fragment factory. It should also check the flag's value under both the default and the fix-disabled configurations.